When an admin changes an app's code through the app update endpoint, the menu rows that open that app still point at the old code, so those menu entries break. Renaming an app's code should also rename every menu row that refers to it. Nearby problems cause failures too. The app list page fails when an app's group or area no longer exists. Saving an app with no labels fails. Re-saving an app's labels can leave the old label links in place alongside the new ones.

The code-change bug sits in afterUpdate. It reads oldCode with getAppDao().findOne(app.getId()).getAppCode(), but both callers, the id branch of the edit path and updata, only call it after getAppDao().save(entity). By then findOne returns the code that was just saved, so oldCode equals newCode. updateMenuAppCode(oldCode, newCode) therefore renames nothing. The fix is to capture the stored code before the save and pass it into afterUpdate. I'll put the lookup in a small helper, oldAppCode, that returns null when the id is null or no row exists, and call it right after beforeUpdate in both update paths. I considered moving the whole afterUpdate call ahead of the save, but that would run menu renames and the other follow-up work even when the save fails on a duplicate code, which the edit path catches as a DataIntegrityViolationException. Capturing only the value keeps that ordering intact. I still need to check how updateMenuAppCode behaves when oldCode is null.

In the paged listing, groupMap.get(...).getName() and areaMap.get(...).getAreaName() throw a NullPointerException when an app's group or area has been deleted. The list should still render in that case, with a null group or area name, rather than fail.

processLabels iterates app.getLabels() with no null check, so saving without labels throws. An early return is enough there. afterSave calls processLabels directly, so existing relations probably pile up whenever it runs for an app that already has labels. Calling unlinkLable(app) first clears them. I should confirm that unlinkLable tolerates an app with no relations yet, since afterSave probably also runs for brand-new apps.

A test should create an app with a label, insert a wb_app_menu row whose layout_id is the app's code, and post an update to /appMGT/update with a different appCode. It should then assert that the call reports success and that the menu row's layout_id now holds the new code. That pins the exact regression, because it fails whenever oldCode is read after the save.